The memory tool dispatcher does its null checks, blank checks, trimming, id comparison and case-insensitive text matching through helpers with unclear short names. Reading the remove path means guessing what each call does, so it is hard to confirm how an id is matched, when the text query is used, or what a removal returns. I want these steps written with the standard Kotlin library calls their behaviour corresponds to, so the code can be read and reviewed directly. Adding and removing memories must behave exactly as before, and the neighbouring assistant tools should read the same way.

In ToolDispatcher, variant 0 checks that content and type are non-null and calls addMemory. Any other variant removes a memory. If content is non-null and not blank, it trims content, takes the first fact whose id matches, writes back every fact with a different id, and returns a RemovedResult built around that one fact. Otherwise type is trimmed, or becomes "" when null, and a non-blank query collects the facts whose content contains it, ignoring case. All of this runs through helpers whose names are unclear: z2.j_2.e and z2.j_2.a, H2.o_2.w0, L0 and n0, H2.v_2.e0, and a.a_2.I. The comments in the file already name the behaviour these calls are meant to have, so nothing needs fixing. The problem is that the code does not read as what it does.

I map each helper to the library call with that behaviour. The non-null checks become Intrinsics.checkNotNullParameter and the equality tests become Intrinsics.areEqual. The blank test becomes StringsKt.isBlank and trimming becomes StringsKt.trim. The substring test becomes StringsKt.contains with ignoreCase true, as the "Matching ignores case" comment says. The one-element list becomes CollectionsKt.listOf. I could wrap these in small local helpers with readable names, but that adds a layer over calls everyone already knows. The sibling classes AssistantTask, AssistantTool and SettingsTools use the same helpers, so they get the same replacements, and the imports change with them.

The id lookup needs the most care. I am replacing H2.v_2.e0 with StringsKt.equals and ignoreCase set to true. Before I commit to that I have to confirm that e0 really compares case-insensitively. If it does not, this quietly changes which fact an id selects. The same helper appears in SettingsTools for matching enum names, so whatever it turns out to do has to hold in both places. Other edge cases should come out unchanged. A blank or whitespace-only id still falls through to the text query, a null type still becomes "", and the write-back after a match still compares ids exactly. I should also check that areEqual treats nulls the way the old equality helper did.

Tests should pin down the following:
- Adding with a null content or type throws.
- An id with surrounding spaces still finds its fact, and only the first match is taken.
- If the id check is meant to ignore case, an id in different case still matches.
- A whitespace-only id falls through to the query.
- An unknown id gives NotFoundResult.
- A query matches content regardless of case.
- A null or blank query ends in NotFoundResult.
- A successful removal returns a RemovedResult holding exactly one fact.